When the underline settings panel opens for a text layer, the margin label shows a number that does not match the margin's progress value. A margin of 0 reads as 0, not the midpoint. The label should show the margin's real progress. With no text layer it should still show 50.

Right now both TTUnderLineFragment and TextUnderLineFragment set tvMarginValue to textUnderLineMargin divided by 2, truncated with toInt. The fallback of 100f makes the no-layer case read 50. The stored margin is probably centred on zero, with progress mapping to it as margin = progress × 2 − 100. The right inverse is then (margin + 100) / 2, not margin / 2. Halving is never correct, since margin / 2 always falls 50 short of (margin + 100) / 2. So the label drifts: a zero margin reads 0, and a margin of −2 or below reads negative. I want to keep the stored values as they are and fix only the display. Changing what the layer stores would affect every saved document.

With the new formula, the fallback changes to 0f, so the no-layer label still comes out at 50. toInt truncates toward zero, so odd margins round down. Both fragments need the identical fix. Wherever the seek bar's starting progress is set probably needs the same conversion, and I still need to look at that. A test should check that margin 0 gives "50", −100 gives "0", 100 gives "100", and a missing layer gives "50".